Across the fragments, the injected LeakCanary RefWatcher sits in fields with misleading names such as bus, eventBus, injector, memberInjector and fragmentInjector. A reader could take these for an event bus or a Dagger injector. Give this dependency one consistent, accurate name everywhere so leak-watching code is clear.

In LocationsFragment the RefWatcher is stored in a field called bus. onDestroy calls bus.watch(this) after presenter.detachView() and super.onDestroy(). The class comment also says adapter, presenter and "bus" are injected. Nothing about this is an event bus, so the name is simply wrong. The other fragments have the same problem under different names: GameFragment and LiveFragment use memberInjector, and the injectors for Posts, Local, Social, Nearby, Events, Movies, PostDetail, Horoscope and Profile assign to injector, eventBus or fragmentInjector. I'll rename the field to refWatcher everywhere rather than pick a per-file name, so a grep finds them all.

Behaviour doesn't change, but the rename has to stay in step. Each fragment's field, its watch call, and the static method in its matching members injector (injectBus, injectInjector and so on, becoming injectRefWatcher) must change together, or the build breaks. I'll also update the class comment. Whatever calls those static inject methods probably needs the new names too, and I still need to check that. A compile plus a quick check that watch still runs in onDestroy is enough verification.